The broadcast action name "com.sollerio.action.broadcast" is typed out as a raw string in NasActivity's receiver registration, and again in several other activities and the main service. If anyone changes the action or mistypes it in one place, that receiver silently stops getting the app's messages. The action name should be defined in one place and shared by all of these receivers.

Right now NasActivity builds an IntentFilter with the literal "com.sollerio.action.broadcast" and registers msg_device_parser through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. MainActivity, MainService, PlayActivity, SystemActivity, DeviceActivity and SettingActivity each repeat the same literal. A filter matches only when the sender's action is exactly equal, so any drift between copies means messages get dropped with no error. I'll point all of them at FinalData.sys_info.action_name in the shared util class instead of adding a private constant per class, because every receiver, and probably the sender too, must agree on the value.

NasActivity needs a FinalData import. I see it added for Nas, Main, MainService and Setting. For PlayActivity, SystemActivity and DeviceActivity I still need to check that FinalData is already imported. The code that sends the broadcast is probably still a raw string and needs a look. The constant should keep the same value, so behaviour and receiver flags stay as they are. A test should pin that a broadcast sent with action_name reaches msg_device_parser in NasActivity.